The parking service factory and the seasonal mapping helpers now use Kotlin idioms: services are exposed as properties, and the DTO-to-model conversions are extension functions. The pending-seasonal screen still calls the old getter-style and static-helper forms, so it no longer compiles against them. Update the screen to the new API with no change in behaviour. Deleting pending requests, deleting all of them, and saving a seasonal after mobile payment must all work exactly as before.

Today PendingSeasonalFragment reaches the seasonal service through JWServicesFactory.Parking.getSeasonalService() in three places: deleteAll, deletePendingSubscription and onMobilePaymentCompleted. After payment it persists the result with toDBSeasonal(toSeasonal(dto, activity!!)). The factory and the mappers probably now expose seasonalService as a property, with toSeasonal and toDBSeasonal as extensions. That leaves these calls unresolved, so the fix is mostly mechanical. Sibling call sites show the same pattern: SeasonalHistoryViewModel and PassesSynchronizer also switch to property access and receiver-style helpers.

I rewrite the service calls as property access and the mapping as a chain: dto.toSeasonal(activity!!).toDBSeasonal(). I could keep compatibility shims with the old names instead. That would leave two ways to do the same thing, and the other files are already moving to the new forms, so I follow them. The Rx chains stay as they are, with subscribeOn io, observeOn main thread and the same subscribe handlers. So threading and error handling do not change.

On edge cases, the callback still uses activity!!, so the crash-if-detached behaviour described in the existing comment is kept. Evaluation order hardly changes: the cast dto is the receiver, and activity!! is evaluated as the argument. Any remaining callers of the old getters or two-argument mappers elsewhere in the project still need a search. A test should check that onMobilePaymentCompleted inserts a seasonal equal to the one the previous mapping produced, and that both delete paths call the service and hit the expected success and error handlers.